The finish-order observer no longer lines up with the reworked adapters and callbacks around it. The service adapter now exposes its exchange-info toggle under a different name. The fault brand selection result should go through the shared finish-order observer with the same code 8. The parts list also needs a way to rebind every row on redraw. The screen should build and behave as before.

Right now, when the order info changes, the observer does these two things, among others. It picks the exchange title text, and it pushes `showOldPart` into `fragment.serviceAdapter` before calling `notifyDataSetChanged`. The adapter's flag for this is now `showExchangeInfo`, so I assign the same computed `showOldPart` value to that name. The title handling and the price-visibility update after it stay as they are.

In the first-fault block, guarded by `isFirstFault`, `faultBrandSelectResult` is observed with `BrandSelectListener(fragment, 8)`. I switch it to `FinishOrderObserver(fragment, 8)` and keep the same 8 argument, so the brand-result handling probably goes through the common observer like the other results. I still need to confirm that `FinishOrderObserver` treats code 8 the way the old listener did. The guard has to stay, so the observer and the gold-card watchers attach only once.

For the parts list, `notifyDataSetChanged` on an unchanged backing list may not rebind rows whose contents were changed in place. So I add a small private extension on `order.adapter.PartsAdapter` that calls `setList` with a fresh copy of `data`. Call sites that redraw parts can then use it. A test should check two things: toggling old-part visibility updates the service adapter's flag and redraws it, and a brand selection arriving after the first fault reaches the finish-order observer exactly once.